The LiveData helper file no longer compiles on the JVM. The top-level putValue and the two-source combineWith each collide with their extension-function counterparts. I want both the plain and the extension forms of each helper to keep working from Kotlin.

A Kotlin extension function compiles to a static method whose first parameter is the receiver. So MutableLiveData<T>.putValue(newValue) and the top-level putValue(liveData, newValue) both become a static putValue taking a MutableLiveData and an Object in the same file class. The same thing happens with LiveData<A>.combineWith(b, f) and what is probably a top-level combineWith(a, b, f) with a two-argument lambda. The result is a platform declaration clash. The three-source combineWith takes a different function type, so it is not affected.

Renaming either function in Kotlin would break existing call sites. Instead I give one member of each pair a distinct JVM name with @JvmName. I choose the non-extension putValue and the extension combineWith, so the names Kotlin callers use stay the same. Any Java callers of those two would have to switch to the new JVM names, so that still needs a look. A test should call both forms of each helper from Kotlin and check that they behave the same.